The DXF reader class named DxfReader no longer matches the rest of the DXF reading code. It still holds its group-code source as a `DxfLoader` from the `cad.dxf.lib` package and calls `initialize()` on it. The loader factory and the entity stream reader in the `c.a.i.internal.dxfwriter` package probably now expect the group-code reader interface from that package, which uses a different reset call. The aim is for the class to build against that interface again and keep reading DXF files, legacy headers included, exactly as before.

Today the class keeps a `final DxfLoader reader`. The constructor fills it from `FormatDetector.createLoader(stream, codePage, codePageContext)` and then calls `reader.initialize()`. The private helpers `readRecord` and `readSubclassRecord` also take a `DxfLoader` and pass it into a new `EntityStreamReader`. That `EntityStreamReader` then goes to either `acceptBackward` or `acceptForward`, depending on `isLegacyHeader()`. The neighbouring reader in the imaging package has already dropped its own pair-reader type for the package's `DxfReader` interface, with `reset()` in place of its old open call. Because of that, I expect the group-code reader here to be the `DxfReader` in the `c.a.i.internal.dxfwriter` package, and its start-up call to be `reset()`.

The awkward part is the name. The class I'm editing is itself called `DxfReader`, so I can't import the interface without a clash. Renaming the enclosing class would spread the change to every caller. Instead I'll remove the `DxfLoader` import and spell out the fully qualified type on the field and on both helper parameters, the same way the imaging-side class does. The constructor then calls `reset()` instead of `initialize()`.

Several things still need a check. `FormatDetector.createLoader` must return something assignable to the interface. The `EntityStreamReader` constructor must accept it as its first argument. Every other call on `reader` in this file, such as the per-pair reads, must name a method the interface really has. I have to confirm `reset()` leaves the stream where `initialize()` did, ready to read the first pair. If it skips differently, section parsing would go wrong from the start. A useful test builds this reader over small text and binary DXF samples. It should check that sections and entities come out as before, with one sample below the version limit of 1012 so the `acceptBackward` path runs and one above it.